The welcome/dispatch screen no longer builds against the project's current shared code. It still calls view-model methods, observes LiveData fields, uses loading and dialog helpers, and imports classes under names or packages that have since changed. One of these, the "open app settings" call, goes through a helper with an unclear name. Other screens such as the main and login screens are being moved to the current APIs. This screen needs the same update so the app compiles. Its behaviour must stay the same: welcome data loading, retry, login-type selection, WeChat login and the permission flow.

Right now the welcome activity is written against older shapes of its dependencies. It imports `dismissLoadingDialog`, `showLoadingDialog` and `SpaceItemDecoration` from `app.client.core.util` packages. It imports `LoginTypeDialogFragment` from `app.client.core.ui.dialog.login`. It reaches the settings screen through `q.b()`, which has an unclear name. It calls `requestWelcomeDispatchDetail`, `requestLoginType` and `loginViewModel.requestAuthCode`. It observes `welcomeDispatchLiveData`, `loginBeforeCheckLiveData`, `loginTypeLiveData` and `loginViewModel.loginResult`. For dialogs it uses `isDialogShowing` and `dismissDialogFragmentByTag2`. None of these match what the view models, base activity and helpers offer now, so the file fails to build.

The fix is to point every reference at the current name and keep the logic unchanged. The loading helpers now come from `app.loading`, and the decoration from `com.xz.fksj.utils.recyclerview`. The dispatch calls become `requestWelcomeDispatchDetailData` and `requestLoginTypeData`, and the WeChat code goes to `loginByWx`. The login result is read through `getLoginResult()`. The dialog checks use `dialogIsShowing` and `dismissDialogFragmentByTag`, the same names `ReceiveRewardHelper` now uses. For settings I'll use `PermissionUtils.launchAppDetailsSettings()` from blankj's utilcode, matching what `MainActivity` is moving to. The base class now declares `onReload(v: View)` with a non-null view, so the override has to drop the `?`. Its body keeps showing `LoadingCallback` and re-requesting the detail data, exactly like `initView`.

The login-type dialog now lives at `app.dialog.bounty_retain.LoginTypeDialog`. I could rename every use in the file, but importing it as `LoginTypeDialogFragment` keeps the class references in `showLoginTypeDialog` and `hideLoginTypeDialog` textually the same. One side effect: the tag string `LoginTypeDialogFragment::class.java.name` resolves to the real class name, so the tag value changes. Inside this file that's consistent, since the same expression is used to show, check and dismiss. Anything elsewhere that looks the dialog up by a hard-coded old name would still need a look. I also need to confirm that `newInstance(list)` and `setListener` with `IDialogClickBtnListener` exist on the new class.

The dispatch view model now exposes `welcomeDispatchLiveData1`, `loginBeforeCheckLiveData1` and `loginTypeLiveData1`. These probably carry nullable values, while `onWelcomeDataLoaded`, `onLoginBeforeCheck` and `onLoginTypeLoaded` take non-null beans. So a bare method reference won't type-check. I'll observe with a lambda that forwards through `it?.let`. A null emission is then dropped instead of reaching the handler, and I think that is the right outcome here. The login result keeps a direct method reference, so `getLoginResult()`'s type has to match `onLoginSuccess`.

`AutoScrollLinearLayutManager` now needs a second argument, and both notice lists, reward and draw, must pass the same one. I'll pass `500f`. I should check what that parameter controls, probably the smooth-scroll speed. I also need to confirm the value matches whatever the old single-argument constructor used, so the ticker doesn't visibly speed up or slow down.

A build is the first check. After that, a test run should cover these points:
- Welcome data renders, and a reload shows the loading callback and fetches the data again.
- With `checkImsi` passing, the login types are requested. Otherwise `MainActivity` starts and the screen finishes.
- A repeated login-type response does not stack a second dialog, and `hideLoginTypeDialog` dismisses it.
- A `wxAuthCode` event ends in `loginByWx`.
- Choosing "forward to settings" in the permission flow opens this app's details page.